The general error dialog builder no longer compiles against the reworked dialog model. DialogConfig now takes differently named parameters for the identifier and the two buttons, and StyledDialogParams needs a second constructor argument. The builder should produce the same dialogs under the new API.

createGeneralErrorConfig builds a primary StyledDialogParams from mainActionString. If a secondary action string is given, it builds a secondary one too. Each button gets its dismiss callback, and everything goes into a DialogConfig with errorCode as the dialog id. The dialog classes have been reshaped. DialogConfig's constructor probably now calls the id `status` and the buttons `mainAction` and `secondaryAction`. StyledDialogParams probably takes a second parameter that has no default. The call sites here stop compiling. I keep the behaviour and only adjust the calls. I pass null as the second StyledDialogParams argument because these plain error buttons need nothing extra. errorCode goes into `status`, which keeps the existing comment true that the error code doubles as the dialog id.

The nullable secondary button is still passed through as before, so dialogs without a second action stay the same. I still need to check what the new second parameter means and whether null is acceptable. A test should confirm that the resulting config carries the error code as its status and has the expected callbacks on both actions, including when the secondary one is absent.